The add-answer journey test adds a text answer with an album photo and a camera photo, but it never checks that a long press on a photo removes it again. Removing a picture before posting is user-facing behaviour, so the test should cover it and confirm that the posted answer carries only the photos that remain.

Right now AddAnswerActivityTest picks an album photo and a camera photo, then checks that the photos RecyclerView adapter holds 3 items. After the text is posted, it asserts that the answer row has 2 entries in "pic". The 3 probably includes an add tile alongside the two real photos. Nothing tests deleting a photo, so a broken long-press handler would go unnoticed, and so would a deletion that changes the grid but still sends the removed picture.

I want to add the check inside the existing journey, not in a separate test, because the photos are already set up there. After the count of 3, I long-press the item at adapter position 1 with the existing touchRow helper, holding for 1000 ms, and expect the count to drop to 2. I assume position 1 is a real photo and not the add tile, so that still needs a look. The final assertion on the posted row then changes from 2 pics to 1. That pins down that the removal reaches the submitted data, not just the on-screen list. I also update the class comment to name the long press.